Our local Realm models link related records by going through a JSON-writer utility: they construct it with a leading numeric argument of 11, whose meaning is unclear, and then ask it to find the local counterpart of a Parse pointer. This happens in the dispatch trailer and in several other models. We want the local-record lookup to live with the Realm model code and take just the local and Parse classes, so that linking a related record reads clearly. Linking behaviour must not change.

Today loadFromParse casts the parse object to DispatchTrailer. It then builds a JsonObjectWriter with 11, LocalDispatchTransfer.class and DispatchTransfer.class, calls getLocalObject with the realm and the "dispatchTransfer" pointer, and stores the result through realmSet$localDispatchTransfer. It does the same for "trailer" with LocalTrailer and Trailer. Neither pointer is checked for null first. I don't know what the 11 stands for. Every caller passes the same value, so it tells the reader nothing. A utility named for writing JSON is also an odd home for resolving a Parse object into its Realm record. I could name the constant and keep the writer, but that leaves the lookup in the wrong place. So I'm routing these calls through a bridge type in com.brilelia.eld.model.realm that takes only the local class and the Parse class.

The same swap is needed in the dispatch reference number, item, vehicle and weigh-station bypass models, and probably in other callers too. The bypass models can drop their import with nothing added, probably because they already sit in that package. The dispatch vehicle uses the diamond form, so the bridge has to stay generic. The existing behaviour must carry over exactly. The null pointers that reach getLocalObject keep being passed as they are. The returned record still replaces the current link. Resolving a transfer still goes through LocalDispatchTransfer.loadFromParse. A test should load a DispatchTrailer with both pointers set and with each pointer missing. It should check that the links match what the old lookup produced.